The text field with a static label reads its colours from component-specific palette entries: borderFocused, labelText, placeholderText and inputText. Other components are moving to a shared semantic palette. The field should take its focus border and its label, placeholder and input text colours from that shared set, so it stays visually consistent with the rest of the UI.

StaticLabelTextField builds its border colour in a derivedStateOf. The colour is colors.borderFocused when the field is focused and not in error, colors.error on error, and colors.border otherwise. The label, placeholder and input text use labelText, placeholderText and inputText. Those one-off names probably stop existing once the palette is unified, as already happens in PriceTextField, FaQItem, the toolbars and the search view, which move to textPrimary, textSecondary, surface and outline. So I map each one to its semantic role. The focus border becomes colors.primary. The label becomes textSecondary, the placeholder textTertiary, and the input text passed to the inner field becomes textPrimary.

I could keep aliases in the palette, but that leaves two names per colour and invites drift. error and border keep their names, and the focus/error precedence in the when block stays the same. Any theme or preview that still defines the old keys needs a look. A test should pin down that a focused, non-error field draws the primary border and that error still wins over focus.